The WeChat pay result activity has fallen out of line with the rest of the app. It uses the old page-name hook and an old method name for reporting failed payments, and it has no route. It should follow the current base-activity and repository API, and it should be reachable as the "wxpay" route like the other recharge pages.

Today WXPayEntryActivity overrides getEventName to return its page title, "微信支付结果页". When a payment fails, it calls ShareRepository().reportPayFailure with the token, errCode and errStr, and it subscribes with empty handlers. Other screens now override getPageName instead, for example AdActivity, ShareRewardFragment and the new RechargeActivity, which points to this activity by name. So this class probably no longer matches the base class hook. That rename is why I am touching it. The failure-report call has to use the repository's current method name, uploadWechatPayError. I still need to confirm that it takes the same four arguments.

I am also giving the activity the "wxpay" ActivityRouter annotation, matching how RechargeActivity declares "recharge". The behaviour stays the same: the same page title, EventTracker recording "失败", and the report subscribed with empty handlers. A check should confirm that the page name still appears as "微信支付结果页" in analytics, and that the "wxpay" route resolves to this activity.